In district management, picking moderators or members more than once in a session loses earlier picks. Someone added in the first round is missing from the pending additions after the second round, even if still selected, so they are never saved. The provider picker has a related problem: confirming the provider that is already set clears it, when it should be kept. Every user still selected should be added on save, and the provider should be cleared only when the picker returns no provider. Group and note management need the same behaviour.

The admin and member handlers compare the new selection with editableAdminList and editableMemberList, not with the server list. They then replace adminListAdd and memberListAdd with the set difference. After each call the editable list probably becomes the new selection, as it does in the sibling view model. So on a second pass, someone added in the first pass is already in the editable list. They land in the intersection, and the replaced add list drops them. The remove lists accumulate and already survive repeated calls. Only the add side forgets.

I keep the diff against the editable list and carry the previous add list forward. The new add list becomes the old add list plus the fresh difference, filtered to users still in the new selection and deduplicated. The filter matters: someone picked and then deselected must leave the add list. Distinct stops one user being queued twice. Switching the diff to the server list would be a larger rework, and the comments present the editable-list basis as deliberate. The same expression goes into the other management view models, and I update the comments to match.

For the provider, onDonePickingMultiverseProvider clears the field when editableMultiverseProvider equals tempMultiverseProvider. Re-confirming the current provider therefore wipes it. The clear should depend only on whether the temporary choice is empty. isValid() on the response probably expresses that, but I still need to check what it treats as valid.

Tests should cover these cases:
- Pick A, then pick A and B: the add list holds both.
- Pick A, then pick nothing: the add list is empty.
- Pick the same user again: it is not duplicated.
- Confirm the saved provider again: it is kept.
- Confirm an empty provider: it is reset.